In the gallery curl screen, each call to listenNetworkState adds another network observer. Over repeated calls, one return to connectivity shows "Back to online" several times and reloads content several times. Each reconnect should give exactly one snackbar and one onStartContent call.

Right now listenNetworkState builds a new NetworkStateLiveData from the application context and observes it with the activity as lifecycle owner. The lifecycle ties these observers to the activity, so they stop getting updates while it is not started and are removed on destroy. Nothing removes an earlier one while the activity is alive, though. When the method runs more than once, every earlier live data keeps its observer, and each of them fires on reconnect. That means duplicate snackbars and duplicate onStartContent calls, and onStartContent may itself call listenNetworkState again, which would make it worse.

The fix I want is to hold the current live data in a field. Before creating a new one, I call removeObservers(this) on the old one, so only the newest observer stays. I am not guarding with "only observe if the field is null", because rebuilding each time keeps the current behavior of picking up the connection state at call time. A test should call listenNetworkState twice, simulate one reconnect, and check that exactly one snackbar and one content load happen.